Price alarms on tradables go off and cannot be silenced as a whole. Users need one general setting that switches price alarms on or off, and it should be on by default so nothing changes for existing users. When the setting is off, any alarms that are currently on should also be put off. Separately, the default font name should follow the font factory's default family.

GUIGeneralSettings already stores boolean preferences through its settings object under string keys with defaults, for example splitSpinners with SPLIT_SPINNERS_DEFAULT. I want the general price-alarm switch to work the same way. I add a private key string, "priceAlarmsEnabled", and a getter that calls settings.getBoolean with a default of true. The true default matters because users who never saw the option should keep their alarms. The per-tradable limits live in the contract settings and are read by PriceAlarm, so the general settings hold only the global switch. I don't add a setter in this file. The settings panel that writes the value probably needs a look. So does the alarm code, which has to read the switch and put active alarms off when it changes.

DEFAULT_FONT_NAME currently calls FontFactory.getDefaultFontName(). The migrator now uses getDefaultFamily() for the table font, so I switch this constant to getDefaultFamily() as well, keeping both consistent. I still need to check any other callers of the old method. A test should pin that an unset key reads as enabled.